In RTXOrgManager, the local variable holding the department description (taken from the org's remark5 field) is misspelled "DetpInfo" in both the insert and update paths. It reads as a typo and makes the code harder to search and follow next to the neighbouring deptId and DeptName. Please correct the spelling to "DeptInfo" everywhere it appears in this class. Behaviour must stay exactly the same: the same values still go to addDept and setDept on both the RTX and RMI server APIs.

The class has two methods that build a department for the RTX server. The first one starts with deptId empty. The second takes deptId from org.getOrgId(). Both read the description from org.getRemark5() into a local named DetpInfo and read the name from getOrgName(). Then, depending on a branch, they call either rtxSvrApi (after Init succeeds) or rmiSvrApi, using addDept in the insert path and setDept in the update path. The name DetpInfo is a simple transposition of "Dept". It sits oddly beside DeptName and deptId, and anyone grepping for "DeptInfo" would miss it.

The fix is a pure local rename to DeptInfo. I change the two declarations and the four call sites: addDept and setDept, each on both the RTX and RMI branches. Since these are method locals, nothing outside the class can depend on the name, so no other file needs to change. I'll keep the existing capitalised style (DeptName, ParentDeptId) and not move to lower camel case. Touching those neighbouring names as well would widen the change beyond the typo and make it noisier to review. The same goes for the mixed parentDeptId/ParentDeptId spelling across the two methods; that is left alone.

There is no behavioural edge case here. The value still comes from getRemark5() and is still passed in the second argument position, and the control flow is untouched. A compile would confirm no stray reference to the old name remains. Existing tests covering insert and update, if any, should pass unchanged. A test that checks the second argument passed to addDept and setDept equals the org's remark5 would pin the intent.